When the upcoming-programs fragment switches to another channel or program, it keeps the previous EPG around until the new fetch succeeds. If that fetch fails, or the fragment is recreated before the callback arrives, it shows the old channel's schedule under the new ids. It should instead fetch for the new ids.

Today setInstance in ProgramUpcomingFragment replaces mChannelID, mProgramID and mChannelRefID and starts an AQuery request for the new channel's EPG URL. mXmlContent keeps the old result until the callback stores the new one. That leaves a window where the ids and the cached content disagree. If the request fails, the stale XML stays. If the fragment is recreated in that window, code that renders from a non-null mXmlContent probably uses it instead of fetching, so the previous channel's EPG shows under the new channel.

The fix is to drop mXmlContent as soon as the ids change. A null cache then forces a fresh fetch for the right channel. I prefer this to keeping the old content as a fallback: an empty view while loading is better than wrong data. The catch-up fragment has the same pattern and needs the same change. The test should switch channels, recreate the activity, and check that the rows belong to their own channel, for example that the first catch-up row's chRefId is the expected one.